In KindJobRunnable, some local names in the run branches are unclear. The news-saving branch holds a whole list under a singular name. The idle-pool cleanup uses `it` and `w`, which read like Kotlin's implicit lambda parameter and a throwaway letter. The names should state what each value holds so readers can follow the code, with no change in behaviour.

This is a readability rename only. In kind 2, target is cast to MutableList<MarketNewsBean> and each element goes to NewsCacheStore.saveBean in order, but the list is stored as `newsItem`, which suggests a single bean. I'm renaming it to `newsItems`. In the pool-eviction branch, the iterator over pool.pool is called `it`, and in Kotlin that reads as the implicit lambda parameter even though no lambda is involved. Each element is `w`, which says nothing. I'm renaming these to `iterator` and `entry`.

Nothing about behaviour moves. now is still read once, eviction is still a strict greater-than against pool.idleTimeoutMillis, removal still goes through the iterator itself so the walk stays valid, and createdCount still drops once per eviction. All of these names are locals, so nothing outside the run body needs changing. Existing tests of eviction at the timeout boundary and of saving in list order should pass unchanged.